The test helpers for reading the screen (the text of a view by id, the text of the latest toast, and a laid-out RecyclerView row) are copied across several test classes, and the copies have drifted. One sizes the list at 4000 tall, others at 1920, one measures with zero specs, and the toast readers differ in how they find the text. Tests should share one consistent version of each helper so that they behave the same everywhere.

This TransferHost class has a public row(RecyclerView, int) that measures the list at 1080 by 4000 with EXACTLY specs, lays it out and returns the view holder's itemView. It also has toastText(), which takes ShadowToast's latest toast view and reads either the view itself as a TextView or its android.R.id.message child. The shared Host class now gets text, toast and row. Its toast first tries ShadowToast.getTextOfLatestToast() and only then falls back to the same view lookup this class uses, so it covers both plain toasts and utilcodex's toasts. Its row uses the same 1080 by 4000 layout. That makes both helpers here redundant. I delete them along with the TextView, RecyclerView and ShadowToast imports that only they needed. click and bitmap stay as they are.

Callers of TransferHost.row and toastText, probably the transfer tests, need to switch to Host.row and Host.toast. I still need to find every call site. The lists in other test classes grow from 1920 to 4000 tall, so their tests should still pass and can now reach rows further down. The tests that read toasts should still see the same text through the new path.